On the in-store route map, the "me" marker for the user's start position is added once for every leg of the route, so several copies stack on the map. A route of a single beacon also does not open that beacon's card when tapped. The start marker should appear once, and a lone beacon should open its card.

In RouteFragment, the code that draws each leg adds a new userMarker to the TileView every time it runs, as long as the store has a non-zero start position. With three legs the map holds three "me" markers, and the existing InStoreTest counts 3 + 6 children. I'll guard the creation with userMarker == null so only the first leg adds it, and the count becomes 1 + 6. That is a smaller step than moving user-marker creation out of the per-leg code entirely. The single-beacon branch tags its marker with the raw beacon, while the click handling probably expects the converted Beacon type. So I'll tag it with convertToBeacons(beacons).get(0).

When no store is selected, selectedStore stays null, and the start-position checks would fail. I'll give it an empty Store instead. A new ShoppingListTest should pin down the single-beacon case. It zeroes the start position, enters with only Rosii chosen, expects exactly one child on the map, taps it, and checks that the dialog shows "Tomatoes".